If the login countdown is started again while an earlier one is still running, both tasks keep lowering the same seconds counter. The timer then runs down too fast and can reset or report "done" at the wrong time. Only the most recent countdown should affect the timer.

Right now CountdownTask loops while activity.countdownSeconds is above zero. Each pass sends a tick message, sleeps, and then decrements the counter. At the end it sets the counter back to 120 and sends COUNTDOWN_DONE_MSG. Nothing stops an older task when a new one starts. If the user triggers the countdown twice, two threads decrement the same field, so it ticks down at double speed. The stale task can also reset the counter to 120 and post a done message in the middle of the newer countdown.

I'll keep a static reference to the latest task and set it when run starts. Each task then checks, under a lock on CountdownTask.class, whether it is still the latest before it decrements or resets. If it has been replaced, it just returns. This avoids touching the activity or keeping thread handles to interrupt. A superseded task may still post one tick just after its last check, before its sleep, before it notices. A test should start two tasks back to back and confirm the counter drops once per interval and only one done message arrives.